The location provider class imports its dependencies under aliases that do not match their real names: the courier registry is pulled in as "CourierLounge" and the logging class as "Logger". Anyone reading or searching the code has to translate these names in their head, and searching for the real class names misses these usages. Please have this class refer to the courier registry and the logger by their actual names everywhere they are used. Behaviour must not change: the same log messages and tags, the same permission checks, the same provider iteration.

Right now the class imports app.messaging2.CourierRegistry aliased as CourierLounge and app.logging.BrimevioLog aliased as Logger. The constructor parameter courierLounge is typed with the alias. The log calls also go through the alias: Logger.trace in getLastLocation, getLocationWithTimeout, hasLastLocation and requestLocationUpdates, and Logger.warn() in the catch block of requestLocationUpdates. These aliases hide the real types. A search for BrimevioLog or CourierRegistry won't find this file's usages, and the alias names suggest types that don't exist. That is the problem I'm fixing.

I'll drop both aliases, import the classes plainly, and replace each Logger reference with BrimevioLog and the parameter type with CourierRegistry. I'm keeping the property name courierLounge. Renaming it would be a public API change, since it is a val on the constructor, and callers in other files may read it. The loop over courierLounge.getGeofenceManagers() stays exactly as it is. The BrimevioSettings-as-PusheAppManifest alias is also misleading, but I'm leaving it in place for this pass. The appManifest parameter and any callers probably depend on that name, so I'll treat it as a separate cleanup.

The risk is small. It's a pure rename inside the file, but a missed Logger reference would fail to compile, so I need to catch every one. The file probably has more log calls than the ones I've listed, so I'll grep the whole file for "Logger." and "CourierLounge" to be sure nothing remains. No other files change along with this one. Other files need a separate look for the same aliases, so the naming stays consistent and no file keeps importing under the old names. An import alias is resolved at compile time, so nothing changes at runtime. The check that matters is that the module still compiles and existing location tests still pass, with the same trace messages under the "Location" tag.